On the first authentication step screen, tapping the "next" button does nothing, because the onViewClicked handler is wired to the social-auth action view instead. The next-step button needs to trigger onViewClicked so users can move on from the first step.

In AuthFirstStepActivity_ViewBinding, the binding looks up R.id.action_auth_social with findRequiredView, stores it in view7f0a0128, and attaches a DebouncingOnClickListener that calls the target's onViewClicked. No field holds this view, so the stored reference exists only so unbind() can detach the listener. The handler is meant for the step_next button, so the wrong view gets the click and the next button has none. findRequiredView also fails if action_auth_social is missing from the layout, which probably hurts screens without a social button.

The smallest fix is to look up R.id.step_next here and update the comment that names the view. I keep view7f0a0128 and the debouncing listener as they are, so unbind() still clears the same reference. Whether the social action still needs a click handler of its own needs a check. A test should confirm that tapping step_next calls onViewClicked once per debounced tap and that unbind() removes the listener.